The Popinfo SDK test classes borrow helpers and the Robolectric sandbox runner from one another. WidgetTest, PopupTest and others import statics from MessageListViewTest, PopinfoStartTest, SettingsScreenTest and CallbackTest. This couples unrelated tests and hides where shared setup lives. Each test should depend only on one common support home for fixtures, helpers and the runner, so test classes can change or be removed independently.

Right now WidgetTest imports app, push, registered, serve, started and text as statics from MessageListViewTest. It also runs under MessageListViewTest.Sandbox. Its siblings do the same with other test classes. PublicCallsTest and MessageFetchTest pull newProcess, consented and runServices from PopinfoStartTest. CallbackTest calls SettingsScreenTest.click and keeps its own host helper. MessageFetchTest has a private notificationText. I am moving all of these into a single PopinfoTestSupport class that also holds the Sandbox runner. I am not choosing one existing test class as the shared home, because that would keep the tangle. While moving it I am renaming newProcess to newProcessTenMinutesAfterBoot, so callers can see the clock assumption it sets up.

For WidgetTest this is only a change of imports and of the @RunWith target. Its @Config shadow, WidgetTest.WidgetHost, stays local. The helpers must keep their current behaviour exactly. Every test class, including MessageListViewTest and PopinfoStartTest, has to be repointed at the new class, and the duplicated definitions removed. The check is that the whole suite compiles and passes unchanged. No new assertions are needed.